A withdrawal request should never go through unless the user's coin balance is actually known to be enough. Today that is only checked for a loaded, too-small balance. A screen still loading, or an account whose record is gone, must also refuse without writing a withdrawal.

The existing test covers a user with 9999 coins. It expects the "You need more coins to get withdrew" message, no entry under withdrew/ for that uid, and the coins left at 9999. It says nothing about a WithdrowActivity that has only been created and not fully set up. It also says nothing about a user whose users/ node has been deleted. In those cases the coin value the activity compares against is probably still unset or a default. The check should treat an unknown balance as not enough, not as a number that might pass. I'll have to look at how the activity reads and caches coins to confirm that.

In the test I'll add both cases: a created-only activity, and a fresh screen after setting users/uid to null. Each must show the same refusal message. The assertNull on withdrew/ moves to the end so it covers every attempt. Alongside this, MainActivity probably needs to detach its coins listener when destroyed, so a closed screen stops reacting to coin changes while the open one still updates.